The avatar selection screen starts its cropped-photo upload through a generically named image upload task, so the code does not say that this upload is specifically for setting the user's avatar. The class should be named for what it does, so readers and other callers know its purpose.

In the crop result handling, Activity_AvtarSelection takes the URI from UCrop.getOutput, passes resultUri.getPath() along with the activity to an ImageUploadTask, and calls execute. The comment above says the upload reads the cropped file from its path, so the URI must be a file URI as getCropOutputUri builds it. Nothing about the upload logic itself needs to change here. The only issue is that the class name is too broad for a task that uploads an avatar.

I am renaming the class in the utils package to UploadAvatarTask and updating the import and the construction here. The constructor arguments and the execute call stay the same. I still need to check every other place that references ImageUploadTask so the project compiles, and possibly any manifest or proguard entries that name it. This is a pure rename, so a test only has to confirm that a cropped image still reaches the upload and sets the avatar as it did before.